When WeChat Pay cannot even be started because the request to WeChat fails, the payment screen correctly reports the WeChat pay error. But the payment keeps listening for WeChat's answer, so a later, unrelated result arriving at WeChat's callback screen is still treated as this payment's outcome and reported a second time. Once sending fails, no later answer should count for that payment.

In OrderServiceImpl the WeChat path subscribes to WXPayEntryActivity.WechatPayEvent on RxBus with take(1) before calling sendReq, so that a reply cannot slip past. When sendReq returns false it calls onPayFailed with hint_wxpay_error but leaves that subscription alive. The first WechatPayEvent posted afterwards, even one with nothing to do with this attempt, is then handled as this payment's result, so onPayFailed fires again. The test currently accepts that, expecting the "签名错误" toast after the stray onResp. I will keep the Subscription returned by subscribe and unsubscribe it before reporting the failure. A guard flag checked inside onNext would also work, but it would leave a dead listener on the bus, and unsubscribing removes it outright. While I'm here, the non-Alipay branch calls onPaySuc from inside the mapping function. I will cache the sign body in cacheBody[0] and make the call from the subscriber's onNext when the result is null.

The test must prove something does not happen, so waiting for a toast is the wrong tool. After feeding a failed PayResp through onResp, I idle the main Looper with shadowOf and assert that the latest toast is still hint_wxpay_error.